The coroutine bodies that flip a category's bookmarked flag import types from packages that no longer hold them. Continuation, Unit, SuspendLambda and CoroutineScope should come from the Kotlin coroutine packages. The DAO, database, statement pool and helper types should come from their current homes. The statement type should be SqliteStatement. The file needs to compile against the reorganised codebase while keeping the same bookmarking behaviour.

Right now SetCategoryBookmarkedContinuation imports Continuation, Unit, SuspendLambda and CoroutineScope from short, unclear packages such as continuations, coroutines, lambdas and scopes. It also imports CategoryDao from database, RoomDatabase from sql, SqlStatementPool from statements and EndpointResolver from support. The packages across the project are being reorganised, and the sibling SetBookmarkedContinuation gets the same import set. So these imports probably stop resolving, and I repoint each one to its new package. The statement acquired from categoryUpdateStatement is typed SqlStatement. It becomes SqliteStatement from sqlite, matching what the fragment now imports.

The body stays as it is. It still calls assertNotSuspendingTransaction, acquires from the pool, and binds the flag at index 1 as 1L or 0L, with the source key at 2 and the category key at 3. I only change types. I leave Function2 under functions untouched. I still need to confirm that SqliteStatement exposes bindLong and the rest of the methods used further down, and that CategoryDao in dao still has the database and categoryUpdateStatement fields. A test should toggle one category's bookmark and check that only that source and category row changes.